In the home screen menu, each menu entry stores its drawable in the field named for the label and its string resource in the field named for the icon. The menu still looks right only because the code that builds the menu reads the fields crossed the same way, and a comment warns that both sides must change together. This trap invites bugs. Each field should hold what its name says, and the menu should look and behave exactly as it does now.

Today addMenuItem puts the icon argument into labelRes and the label argument into iconRes. The menu-building loop then checks iconRes != 0, which is really the label. It passes labelRes, which is really the drawable, to setBackgroundResource on the 60dp button, and it passes iconRes, which is really the string, to setText on the TextView. The output is correct only because the two mistakes cancel out. The comment above addMenuItem admits this. The real fix is to undo the crossing rather than keep documenting it. I could leave the fields as they are and rename them, but that would move the confusion into every caller. Storing icon in iconRes and label in labelRes, and then reading them that way, makes the names true again, so the comment can go.

The tricky part is keeping behaviour identical. The guard checks the label today, so after the swap it has to become labelRes != 0. It must not stay iconRes != 0, or entries that have a label but no icon would render differently. The background call moves to iconRes and setText moves to labelRes. The else branch of that check and any other readers of MenuItem fields probably need the same swap, and I still need to look at them. A test should add one item with both an icon and a label and one with a zero label. It should then confirm which branch each takes, that the button gets the drawable, and that the TextView gets the string.